The sticker row in the editor starts out empty every time the editor opens, even when stickers were picked in earlier sessions. They only show up again after a new sticker is added. Stored stickers should show as soon as the editor opens, oldest first, and entries that no longer decode should be left out.

Right now the view model fills stickerHistory only inside addSticker. It copies the picked image into the store, reads the history once with first(), decodes each entry on Dispatchers.IO, and skips entries that fail to decode. Nothing reads the store when the view model is created, so earlier stickers stay hidden until the user picks another one. I'd rather have the view model collect imageStore.history from init, for its whole life, than add a separate one-off load at startup. Then any write to the store, whether from addSticker or from anywhere else, refreshes the row. addSticker shrinks to just the copy, and the first import goes away. Decoding stays on IO and keeps the same runCatching/mapNotNull filtering, so missing files still drop out quietly.

One result is that the row now updates in steps as the flow emits. The existing test's wait on isNotEmpty() could match stored entries before the new sticker lands, so it should wait for the last entry's bitmap width to be 50. A new test should save a real sticker and a dead file URI straight into the store. It then checks that the real sticker appears with its bitmap and that the dead URI is left out.